Two Robolectric test classes, the home-screen test and the messaging test, each hand-build WorkManager the same way the app's start-up initializer would. They set the process name, build a configuration and install a WorkManagerImpl delegate. The two copies can drift apart, and any new test that needs contact sync would have to copy the block a third time. Tests should get WorkManager set up in one shared way.

Right now `nextLearnerSeesNoneOfTheLastOnesData` in HomeTest and `setUp` in MessagingTest repeat the same three steps inline. Each calls `ShadowApplication.setProcessName` with the package name, builds a `Configuration` whose default process name is the package, and calls `WorkManagerImpl.setDelegate` on a `WorkManagerImpl` built over a `WorkManagerTaskExecutor`. This is needed because Robolectric runs no content providers, so WorkManager's start-up initializer never fires, and the Messages tab's contact sync enqueues work that needs a manager. The duplication is the only problem; the behaviour itself is correct.

I'll move the steps into one top-level function in the shared test-helper file that already holds `signIn` and the polling helper. It takes a `Context`, because HomeTest passes a `context` property and MessagingTest calls `context()`. A top-level function fits better than a base class or JUnit rule. Both test classes already use helpers from that file, the setup runs at different points (mid-test in one, in `@Before` in the other), and only one HomeTest test needs it. Each test class can then drop its imports of `Configuration`, `WorkManagerTaskExecutor` and `ShadowApplication`, and MessagingTest imports the new helper. Both still import `WorkManagerImpl`, probably for other uses, so I'll check those before trimming further. Nothing in behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.